HttpHeaderUtil and NewsBean now live under com.pelvolin.lighthouse, yet this news-list fragment, like many other callers, still imports them from the old lighthouse10 package. Until every caller is updated, the module does not build. The move should compile cleanly everywhere.

Today this fragment imports HttpHeaderUtil and NewsBean from com.pelvolin.lighthouse10.common.http and com.pelvolin.lighthouse10.master.entity. Its BaseFragment import already points at com.pelvolin.lighthouse.common.base, which suggests the shared code is being moved out of the lighthouse10 namespace class by class. Once these two classes sit in the new package, the old imports no longer resolve. I only need to rewrite the two import lines. The fragment's logic stays as it is, and the NewsListSiteDataApply and NewsListSiteDataReply imports stay under lighthouse10 because those classes have not moved. I could leave typealiases or forwarding classes in the old package instead, but two copies of one type would cause mismatches wherever a NewsBean is passed between modules.

The same rename is needed in every other caller: other fragments, the Kotlin navigator screen, the reply entities, app.launch and app.listing. A few of those also pick up ChannelNewsListActivity, AppsItemEntity, NewSpecialSubjectBean and BJHttpUrl at new paths. The check is a full build plus a search for any remaining lighthouse10 reference to these moved classes. A short smoke run that loads the news list would confirm that NewsBean parsing and the request headers still behave the same.